A few lifecycle situations in the game's Android activity are not covered. If a player allows the phone-state permission later in system settings and then relaunches, the device ID is still missing because the new session never learns about the permission. Rotating the screen must keep the same running activity and the same billing object, and it has no test. A purchase that completed just before the game was closed must still be consumed and provisioned on the next launch. Players should not lose a purchase or an identifier because of a restart or rotation.

Today the activity's onCreate calls DeviceHelper.init(this) and then initialises SDKManager, but it never passes the current permission state to DeviceHelper. In GameTest the permission test ends right after the user denies READ_PHONE_STATE: getDeviceId() returns null and Lua receives "11=1" and "12=0". Nothing checks what happens on the next launch once the permission has been granted. Because DeviceHelper only learns about the permission through the answer to the permission prompt, a fresh onCreate probably leaves it thinking no permission was granted, so getDeviceId() stays null. The fix is to call DeviceHelper.setPermission(getHavePermission()) in onCreate, right after init, so every new activity starts from the real grant state.

To test relaunches I want a small restart helper in GameTest that pauses, stops and destroys the controller and then calls the existing start(). The permission test can then grant READ_PHONE_STATE on the shadow application, call restart, and expect "358240051111110" from getDeviceId(). This exercises the real lifecycle path rather than calling setPermission directly, which is the point of the test.

For rotation, I extend the activity-result test. It builds a landscape Configuration from the current one, runs controller.configurationChange, and asserts that controller.get() is still the same activity and that KRGOOGLEHelper still hands out the same GoogleBilling. If the activity does not handle orientation changes itself, Robolectric recreates it and this assertion fails, so the activity's declared configuration handling probably needs a look, most likely in the manifest.

The purchase test gets a new step after the existing cancel and success checks. It starts another gem100 purchase and delivers the OK result with shadowOf(activity).receiveResult rather than through the result helper, then restarts at once, before consumption can finish. After clearing the logs, it fetches the billing object again, since the old one belongs to the destroyed session. It sets the product list to gem100 and calls checkUnfinishedTransactions. Consumption is asynchronous, so the test polls the GoogleBilling log for "Consumption successful. Provisioning." up to 400 times with a 5 ms sleep, then asserts the message. A fixed sleep would be either flaky or slow, and polling with a bound is better. The test name changes to say that purchases are consumed even after a restart.

The edge cases I care about are these. The billing object must be re-fetched after restart and not reused. The log has to be cleared so that an earlier consumption message cannot satisfy the check. The rotation check must compare identity with assertSame, not equality, because the goal is to show that nothing is rebuilt. The Lua log assertions from earlier in each test stay as they are, so any extra callbacks caused by the restart would not hide earlier failures.